When anything in the Wi-Fi Master Key authorization flow throws, the flow stops silently: no dialog appears and the page stays open, leaving the user stuck. A failure should show the login-failure dialog, which closes the page. Router login should also start as soon as the user's ucode is cached.

Right now the catch block around the token work, which ends with dispatchTokenToRouters, only prints the stack trace. The comment says the page simply stays open. The existing analysicsWifiMasterKeyLoginFailure path already shows the failure dialog and closes the page, so calling it from that catch is the obvious fix. I will update the comment to match.

Router login is currently started from the GetUcodeTask branch of the success callback, after analysicsUcodeInfo. The response handler is where CURRENT_UCODE gets cached, and that value names the cookie key that formatLoginResponse writes. So I will start startRouterLoginTask right after that setString and drop the call from the callback. That makes the ordering explicit and keeps login from depending on analysicsUcodeInfo finishing. It also starts before uploadLastKnownLocation, so a failure there can't block login. A test should check that login starts only after the ucode is stored, that it starts exactly once, and that a thrown exception in the token flow brings up the failure dialog.